The tracker dispatcher, which backs the observer/tracker mechanism, keeps its listener and interface maps in a type called g_2 from androidx.collection and calls methods named f and m on it. These names are unclear, hard to follow, and probably do not match the public androidx.collection API. I want the dispatcher to use the standard library map type under its documented method names, with register and unregister behaving exactly as they do now. This matters because tracker calls should reliably reach registered observers.

TrackerDispatcher keeps two maps. listenersByType maps an interface Class to an ArraySet of listeners, created with a capacity of 4 and guarded by the read/write lock. interfaceCache maps a class to its matching interfaces and is guarded by synchronized(this). On register, under the write lock, each interface is looked up with f. A negative result means the key is absent, so a new ArraySet with capacity 1 is put in the map. Otherwise m(index) returns the existing set, and the listener is added to it. On unregister, the code walks the indices from 0 to size() and calls m(i) to remove the listener from each set.

From this usage, f behaves as an index-of-key lookup with a negative result for a missing key, and m behaves as value-at-index. That is exactly SimpleArrayMap's indexOfKey and valueAt. I choose SimpleArrayMap over ArrayMap or a HashMap because the loops depend on index-based access and the small-capacity constructor, and SimpleArrayMap provides both without the extra Map interface overhead. I keep the initial capacity of 4 for listenersByType and the default capacity for interfaceCache, and I leave the locking unchanged.

The other calls on interfaceCache elsewhere in this file still need a look to confirm they use SimpleArrayMap's real method names. The new TrackerHelper calls dispatcher.register and proxies calls through ListenerInvocationHandler, so that handler probably reads listenersByType too and also needs checking. A test should cover several cases: an observer implementing two tracker interfaces receives calls from both trackers; two observers of the same interface share one set; and unregistering removes the listener from every set.